Several tests build the same JSON list entry by hand: an id, one text field and the icon thumb. They also repeat the same steps to stop the API server and bring it back on the same port. Fold both into shared helpers on the test base. That way each test reads as its intent, and a change to the card shape or the restart only happens once.

In RecommendTabTest, the category test seeds twenty extra entries into "gameCategories". For each one it makes a JsonObject, sets "id" to 200+i, "typename" to "类型"+i and "thumb" to "/images/icon.png", then adds it. HomePageTest and SearchFragmentTest write the same four lines, differing in the id and the text key and value. So I'm adding a static card(id, key, text) helper to AppTestBase that always sets the thumb. The RecommendTabTest and HomePageTest loops then each become a single call. The search test still adds its extra "category" property to the card it gets back.

The base class also gets stopServerForNow and startServerAgain. These cover the stop-and-restart-on-the-same-port logic that AccessTokenTest, ErrorViewTest and loadMoreAfterAnOutage now repeat. With that, this file no longer uses JsonObject, so the import goes. The entries must produce the same JSON as before, so the existing assertions on the category pages' second page and the failed try should still pass unchanged.